The social sign-in repository does not line up with the API layer. It imports response models from packages that no longer hold them, and it calls service methods by names that ApiService does not expose for Mail.ru and Yandex. Instagram, Mail.ru and Yandex login should go through this repository again using the current socials model types. Callers should keep their existing entry points.

SocialRepository forwards every call unchanged to ApiService and hands back its Single. Its imports point at instagram.InstagramPerson, app.social.mailru.UserInfo, app.social.mailru.AuthTokenResponse and social.auth2.SocialUser. Those types probably now live under com.melvorix.social.socials, split into instagram, mailru and yandex packages. The service also names its calls by provider: getMailruSocialPerson, getMailruSocialToken and getYandexSocialPerson, where this class still calls the old generic names. So the class no longer matches the service it wraps.

I'm keeping the public method names getSocialPersons, getSocialPersonById and getSocialPersonByToken. Renaming them would spread the change to every caller. Other modules in this round also keep their callers' names in place, through aliases or forwarding methods. For Instagram, an import alias keeps the name InstagramPerson, so that signature stays as it is. The Mail.ru and Yandex return types have to change to MailruLoginResponse, MailruTokenResponse and YandexLoginResponse. Any code that reads fields off the old UserInfo, AuthTokenResponse or SocialUser will need a look, because the new types may name those fields differently. Argument order must pass straight through. A test should stub ApiService, check that each repository method calls the matching provider-specific method with the same arguments, and check that it returns that Single untouched.